The names in the favorites screen's delete path mislead. The method that takes a row position and asks the server to drop that item is named as if it fetched details. The two list delete listeners are named "first" and "second", which hides which list each one serves. Names should say what each piece does so the code is easier to follow.

In MyStoreActivity, requestDetail(int position) builds a RequestParams with a "type" that depends on showDisease. Its doc comment says disease_id is sent only when present and that MyStoreDeleteCallback gets the same position. So it is a delete request, and I'm renaming it removeFavorite. Callers are limited to the two ItemDeleteListener classes built in MyStoreLoadCallback, and both only forward onDelete(position). Each of those needs its call updated. I'm also renaming them MyStoreDiseaseDeleteListener and MyStoreHealthDictionDeleteListener, matching the diseaseAdapter and healthDictionAdapter they are passed to, and updating the constructor calls in MyStoreLoadCallback.

While I'm in onCreate-style setup, the one-letter local l for the indicator's FrameLayout.LayoutParams becomes lineParams. The width stays (screenWidth - 10) / 2. Behaviour should not change at all. Method references might exist elsewhere, for example reflection or XML onClick, so a project-wide search for requestDetail is worth doing. A test only needs to confirm that deleting from either tab still sends the same request for the same position.